NotifyProductAction and many other coroutine bodies in the billing, ads, native-ad, remote-config and async code rethrow failed resume results through the project's own app.media.ResultUtils helper. That duplicates a function the Kotlin standard library already provides. They should use the standard-library check so there is one shared, well-understood implementation and not a local copy.

Right now NotifyProductAction's invokeSuspend reads the suspend marker and discards it. It calls ResultUtils.throwOnFailure on the incoming result. Only then does it pass productId to listener.onError and return Unit. The same pattern of importing app.media.ResultUtils and calling throwOnFailure appears in StartBillingAction, ReportBillingErrorAction, NotifyPurchasesAction, RunBlockCoroutine, InlineBannerSizeAction, LoadRewardedAdAction, FetchRemoteDefaults, NativeLoadSuspendLambda, CacheReleaseCoroutine and DelayAtLeastContinuation. kotlin.ResultKt.throwOnFailure is the standard routine for this job, so I point every caller at it. A thinner wrapper would keep the duplicate alive, so I don't do that.

The ordering and behaviour should not change. A failure still throws before the listener is called, and success still reaches onError with the product id. One thing I still need to check is whether the local helper matches the standard semantics, since a difference there would change behaviour. I also need to find any remaining ResultUtils users, and after that I can probably delete ResultUtils. A test should resume with a failure and confirm that the listener is never called, then resume with success and confirm that onError receives productId.